When a verification-code stage or the restore-password-by-phone stage is opened without a mobile number, it should quietly return to the login stage. Today it can crash instead. Going back cancels a countdown timer that is shared by all instances and is only built once a mobile number is present, so on a fresh start the timer does not exist yet. The verification stage also keeps building its screen after deciding to go back. The wanted outcome is that both stages land back on the login stage and the login activity stays open.

In VerificationCodeStage, goBack calls countDownTimer.cancel() without a check, and RestorePasswordByPhoneNumberStage does the same with codeTimer. Both timers are static, so one timer is shared by every instance. When the bundle has no mobile, VerificationCodeStage calls goBack before it assigns countDownTimer. If no earlier instance has built the timer, the cancel hits null and throws. Even when it does not throw, the method carries on after goBack: it builds a new ResendCountDownTimer and sets up a view for a stage that is already leaving. RestorePasswordByPhoneNumberStage probably has the same early path when the mobile is missing, but I still need to check where it decides to go back.

I could create the timers eagerly so they are never null. I would rather not, because the timer is deliberately started only when there is a number to resend to. Guarding each cancel with a null check, and returning null from the view setup right after goBack, keeps the current design and stops the work that follows. Returning null leaves the fragment with no view. That matches what the user sees, since showPreviousStage or closeVerificationCodeStage is already switching away.

The test needs to force the cold-start case, so it resets both static timer fields to null through reflection. It then pushes each stage with an empty Bundle onto the back stack in gg_stage_container, idles, and asserts that LoginStage is current. Last, it asserts the activity is not finishing, which catches a crash or an unwanted close. While I am in the confirm handler I am also extending the existing code-entry test: confirm with an empty code, then check that the resend view still reports clickable. I need to confirm how setResendClickable relates to the view's isClickable so that this assertion holds.